The launch-tracking coroutine in LaunchCounter carries needless clutter. Its invoke casts the incoming argument to a type it never uses before passing it on, and recording the first-launch timestamp takes an extra temporary and a redundant cast. It should be tidied to match the other coroutine classes, with launch counting and first-launch recording working exactly as they do now.

Right now invoke casts funReturn to T.b_2, keeps it in data, and passes data to create. That local is never read again, and create receives the same object either way. So I can pass funReturn straight through and drop the cast, as I'm doing with the CoroutineScope cast in AdsInitializer. One edge case: the cast would have thrown if a value of some other type came in. The caller probably passes the expected type, but I'll confirm that before relying on it.

In invokeSuspend, timestamp is declared and assigned on two separate lines. The absent branch builds a long l, boxes it, then casts back to Long for prefs.d. I'll join the declaration and assignment, box new Date().getTime() directly, and pass timestamp to prefs.d without the cast. The write still happens only when prefs.c returns null, so later launches never overwrite the stored milliseconds. The launch count increment stays as it is.

A test should check three things. A first run stores a timestamp. A second run keeps that timestamp. The count goes up by one on each run.